The button-rendering lambda's click-action parameter uses the generic zero-argument function type. The surrounding chat screen code, which builds and passes these callbacks, now uses the project's own callback type. Align RenderLambda so the actions handed to it are accepted without mismatched types.

RenderLambda stores a click `action` field, typed as the generic zero-argument function. Both constructors take it: the general one (icon/flags, mask, variant, text) and the variant-4 one that carries a Modifier plus changed/defaults ints. The chat composables that build these lambdas (ChatScreenContent, InteractionContent, PanelVisibility, ScreenContentLambda) are moving their no-arg callbacks to `oe.a_2`. The callbacks they pass into RenderLambda would then no longer match the declared parameter type.

I'll switch the field and both constructor parameters to `oe.a_2`. I won't add casts or wrappers at call sites, because the rest of the chain uses this type directly. The invoke body, wherever it calls `action`, probably needs a look to confirm it calls the method `oe.a_2` exposes. Constructor call sites elsewhere should also be checked so they pass the same type. A test should build each variant, including variant 4, and confirm the click fires the supplied action.